The message dialog's data binding class refers to view ids through a separate `R$id` class imported from `live.vopa.news`. The module now provides ids as the usual nested `R.id` constants, so this binding should resolve its six view ids the standard way. Otherwise it may no longer compile against the module's resources.

Today `RoomDialogFragmentMessageBindingImpl` imports `live.vopa.news.R$id` and fills `sViewsWithIds` in its static block. It maps iv_bg, tv_title, rv_conversations, chat_input_menu, container and iv_empty to slots 1 through 6, with slot 0 being the root. The `live.vopa.news` R class now declares `id` as a public static nested class with those constants, for example chat_input_menu and container. So the natural fix is to import `live.vopa.news.R` and write `R.id.x`. Keeping a dollar-named reference is unusual in source and depends on a top-level class that probably should not exist. Pointing at the room or login R instead would pick up the wrong module's ids.

The slot numbers have to stay the same, because mapBindings and the constructor read views out of that array by index. Only the key expressions change. I still need to confirm that the news R actually declares iv_bg, tv_title, rv_conversations and iv_empty, since only some of its ids are visible to me. Other binding classes probably use `R$id` the same way and need the same treatment. A test would inflate the layout and check that each bound field is non-null and matches findViewById for its id.